The data-binding implementation for the service-space fragment hard-codes the variable id 13 for the `info` variable in `setVariable` and `notifyPropertyChanged`. When the generated BR ids get renumbered, binding `info` silently fails. The class should stay correct whatever number `info` is assigned.

Right now `VdbFragmentServiceSpaceBindingImpl.setVariable` compares the incoming id to the literal 13. A comment says 13 is `BR.info`, and `setInfo` calls `notifyPropertyChanged(13)`. That holds only while the BR table keeps `info` at 13. If the ids shift, which probably happens when any binding variable is added or renamed, `setVariable` returns false for the real `info` id. Observers also get notified under the wrong id, and nothing fails at compile time. I am replacing both literals with `BR.info` and importing `com.solnevel.hungerdating.BR`. Then the comparison and the notification share one source and can't drift apart, and the comment becomes redundant.

The login, search and reg-prefect binding impls have the same problem with `loginModel`, `SearchModel` and `regModel`, so I'm fixing them the same way. The `SearchModel` capitalisation differs from the others, and I still need to check that it matches the generated BR field. A test should set `info` through `setVariable(BR.info, …)` and expect true. It should also check that a `BR.info` change notification fires, and that an unrelated id still returns false.